The search region fragment no longer compiles. It reaches its province list and city list through binding field names that its layout's view ids do not produce. It should build again, with provinces in the left list and cities in the right list, without changing how either list behaves.

In `initAdapterLeft` and `initAdapterRight`, the fragment attaches `adapterLeft` and `adapterRight` to `mViewBinding.recyclerLeft` and `mViewBinding.recyclerRight`. Data binding generates those fields from the layout's view ids. The layout probably declares the two lists as `recyclerView` and `recyclerView2`, so the generated binding has no `recyclerLeft` or `recyclerRight` and the build fails. I could rename the ids in the XML instead. But the layout may be used elsewhere, and sibling fragments are also being aligned to their layouts' generated names, so I'll point the code at the existing ids and leave the XML alone.

Only the field references change. The left adapter keeps tag 0, which selects the first province by default. The right adapter keeps tag -1, meaning no city is selected. Both presenters and the `LinearLayoutManager` setup stay as they are. I still need to check that `recyclerView` is the left list and `recyclerView2` the right, and not the other way round. I should also search this fragment for any other `recyclerLeft` or `recyclerRight` uses. A check should confirm the project compiles, provinces show on the left with the first one selected, and cities show on the right with none selected.